When a database update fails partway through a sequence, the stored version number does not reflect the updates that did succeed. Either no version is recorded at all, or a version is recorded for an update that never finished. Because of this, earlier successful updates get rerun or are left untracked. The recorded version should be the version reached by the last update that actually completed.

Right now `doUpdates` sets `last` to each update's end version before calling `doUpdate`. If an update throws, the method logs the error and returns false straight away, so the version-update query never runs. Any earlier updates that worked are then never recorded. The early assignment is also wrong, since it names the failed update's end version as the current one. My fix is to set `last` only after `doUpdate` returns. On a failure I break out of the loop instead of returning, so the version write still runs with the last good version.

The exception is a failure on the first update. Nothing has been applied then, and `last` still holds its initial 0.1, so I return false without writing anything. I keep a `failed` flag so the method still returns false when it writes a version after a later failure. A test should run a chain where the second update throws, then check two things: the recorded version equals the first update's end version, and the result is false.